The video ad banner binding still loads its cover image and its left and right banner images through the old image-loading helper, which the project is moving away from. It should use the current shared image binding adapters so that all banner images load consistently.

Right now, when the image-related dirty bits are set, AdBannerVideoBinding calls ImageBindingAdapter.loadImage for converIv, leftBannerIv and rightBannerIv, passing the cover, left and right URLs. That class lives in the old imageload package. The replacement is ImageBindingAdapters in app.imageload, which probably also needs to be used by the other generated bindings, so I follow that convention here rather than keep a wrapper around the old helper. Its loadUrlAsync takes a third argument. I pass null because this banner has no placeholder or option to supply, and I need to check that null is accepted there and falls back to a sensible default.

Only the import and the three calls change. The dirty-flag checks and the visibility updates for converIv and advertTv stay as they are. Other bindings and the old helper's users probably need the same migration, and that still needs a look. A test should check that each of the three ImageViews gets its own URL when the image bits are dirty, that a null URL does not crash, and that nothing is reloaded when only the visibility bits change.